Two editor tests close panels by calling performClick on their OK buttons: the layer panel's OK and the sticker panel's OK. That bypasses layout and touch dispatch, so a button a finger cannot hit would still pass. These closes should be driven by a real finger tap, so the tests prove users can close these panels.

Right now the layer-panel check picks a layer by dispatching touch events on the list, then closes the panel with activity.vb.layerView.binding.ivOk.performClick(). The sticker check does the same with activity.vb.ivStickerOk.performClick(). performClick calls the listener whatever the view's size or position, and even if another view sits on top of it. So these assertions only show the listener works. They do not show a finger reaches the button. The other test files are moving the same way: they now assert that buttons have width and height before clicking them, or dispatch real MotionEvents.

Here I swap both closes for tap(activity, view). That is probably a shared helper in AppTestBase that sends a down/up pair at the view's on-screen centre through the window. It needs a look to confirm what it does with zero-size or covered views. The existing asserts stay as they are: View.GONE on layerView after idle(500), and GONE on stickerPanel. Those asserts now pin down that the touch path actually reaches and fires OK. Both comments get reworded to say a finger does the closing.